The new-printer screen has fallen out of step with the shared printer-field model, the dialog helper and the field helpers it calls, so it no longer builds. Choosing a brand, cash or kitchen area, host or voice must store the choice in the fields the rest of the screen reads. The save checks for position, IP and voice should show real text like the other checks do. The screen's save, delete, item-click and position-change logic should also be reachable from tests in the same module, so that this flow can be covered.

Right now the activity writes chooser results into `name`, `info` and `data` on `PrinterFieldBean`. It reads fields through top-level helpers that take the adapter as their first argument, such as `itemValue(printerMessageAdapter, 9)`, `usbPrinter(...)`, `wifiPrinter(...)` and `cloudPrinter(...)`. It calls `DialogUtils.commonDialog` with `hint` and `sure`. The field model that `cloudPrinterData` builds now uses `code`, `value`, `valueStr`, `imageId`, `hintText`, and setter-style IP parts with an `isWholeIp()` accessor. The dialog helper takes `content` and `block`. So this file is the part that no longer agrees with its dependencies.

Each chooser should now set `valueStr` to the label the user sees and `value` to the id that gets submitted. I want `value` to be non-null, so each lookup ends with `.orEmpty()`. The brand and voice choosers used to keep the whole option list on the field. The model has no such slot any more, and only the chosen value matters for saving, so I drop that. The area chooser has to show `childAreaName` and submit `id`. The host chooser submits `id` in place of `hostId`. Duplicate area or host names still resolve to the first match, and that behaviour is the same as before. In `itemValue`, type 6 now calls `isWholeIp()` as a function.

For the helpers, I could keep the adapter-as-first-argument functions and only rename the fields. But the `itemValue` body in this file is already an extension on `BaseQuickAdapter<PrinterFieldBean, BaseViewHolder>`. So I call every helper in that form, for example `printerMessageAdapter.itemValue(4)` and `printerMessageAdapter.usbPrinter()`. That keeps one calling style. The adapter gets `cloudPrinterData(...).toMutableList()`, probably because `PrinterProvider` wants a mutable list now; I still need to check its constructor. In `initializeData`, the view-model's `type` is set through `setType(printerPosition)`, which probably matches how that property is now exposed.

Three validations in `savePrinter` pass the raw resource id to `LocalException`: the position check, the IP check and the voice check. Every other check passes `string(...)`. If `LocalException` only carries a message, these would show an id or fail to compile. I wrap all three in `string()` so that every failure toast gets the same kind of text. The order of the checks stays as the comment says: number, method, size, position, area, host, IP, voice. Only the first failing message is shown per tap.

I make `printerDevice`, `printerMessageAdapter`, `checkListener`, `itemClick`, `deleteDevice` and `savePrinter` `internal` rather than `private`. That lets tests in the module drive them without reflection and without widening the public API. One edge case to keep in mind: `cashAreaClick` still does `Integer.parseInt` on item 9, so a blank position would throw. I leave that logic alone.

Tests should pin down a few things. Picking a brand, voice, host or area sets both `value` and `valueStr` on the right field. `itemValue(6)` returns an empty string unless `isWholeIp()` is true. `savePrinter` reports the missing-field messages as text, in the stated order. In edit mode, confirmation goes through `commonDialog` with `content` and `block` before `editPrintDevice`, while create mode saves directly. `deleteDevice` posts `REFRESH_PRINT_DEVICES_LIST` before finishing.